The engagement invitation card prints the venue as its own centered line under the "At <location>" heading, which clutters the layout and repeats place information. The card should show only the location heading there, then the contact/RSVP section as before.

Right now, after drawing the uppercase "At " + location line, the drawer checks whether invitation.getVenue() is non-null and non-empty. If so, it resets textLeft to 29 and textWidth to 535, advances currentY by half a unit, and calls addText with the venue in the heading typeface, allowing two lines. That block is the entire source of the extra venue text, so the fix is to drop it rather than add a flag or blank the venue string elsewhere, which would leave dead layout code behind.

Position stays stable because the RSVP section is pinned: currentY is set to 782 right afterward whatever came before, so losing the venue line's vertical advance moves nothing below it. I should check whether the textLeft/textWidth values set in that block were relied on later; the contact code probably sets its own. A test should render an invitation with a venue and confirm no venue text appears and the RSVP still sits at 782.